CRL checking in VerificaCRL fails to find any distribution points in certificates that carry a CRL Distribution Points extension. Because of this, CRL-based revocation cannot be verified. The extension should be read correctly so that certificates can be checked against their published CRLs over HTTP or LDAP.

Today the code takes the byte array from cert.getExtensionValue for the cRLDistributionPoints OID. It feeds that array directly as the value of a new Extension, wraps it in Extensions, and asks CRLDistPoint.fromExtensions to parse it. The catch is that getExtensionValue returns the DER encoding of the OCTET STRING that wraps the extension value, not the inner value. The Extension constructor then wraps it a second time, so CRLDistPoint ends up looking at an octet string where it expects the DistributionPoint sequence, and parsing fails or yields nothing. I'll unwrap once with ASN1OctetString.getInstance(value).getOctets() and leave a short comment saying why.

Another option is to parse the unwrapped bytes straight into CRLDistPoint.getInstance and drop the Extensions detour. Keeping the existing structure is a smaller change. The null check on value stays, so certificates without the extension behave as before. A test should issue a certificate with a CRL URI pointing at a local HTTP server and confirm that a revoked one is reported as revoked and a good one as valid.